The sign-up terms link handler still calls its string check and URL-opening helpers on AppsAsyncTaskManager, an async-task manager class. These navigation and text helpers should come from the lifecycle navigation helpers instead, matching the other sign-up classes, so the class no longer needs AppsAsyncTaskManager.

Today OpenTermsAction reads the terms URL from DcaSignUpTermsAndConditions. It calls AppsAsyncTaskManager.isNotNullOrEmpty on it and, if that passes, AppsAsyncTaskManager.openUrl with the sign-up activity. A null or empty URL makes the tap do nothing. The only problem is where these helpers live. They are generic navigation and text helpers sitting on an async-task class. TermsObserver, RegistrationTermsCallback and PhonePickerListener are moving the same calls to app.lifecycle.NavigationKt, so this class should move as well.

I switch the import and point both calls at NavigationKt. The guard stays exactly as it is, so an empty URL still does nothing. I am not inlining the null/empty check. Keeping one shared helper means every caller treats an empty server value the same way. I still need to check that NavigationKt's isNotNullOrEmpty and openUrl have Java-callable static signatures that take the same arguments. A test should confirm that a null or empty URL opens nothing and that a non-empty URL opens that exact URL from the activity.